The per-class crash guard (the set of already-reported objects and the report call) is referenced through a class in the Firebase Crashlytics package, which ties these classes to Firebase naming and that dependency. The same kill-switch behaviour should work through the project's own reporter instead.

Right now `DeviceSession.getSessionId` imports `com.google.firebase.crashlytics.FirebaseCrashlytics`. It returns null if `DeviceSession.class` is already in its `reportedObjects`. Otherwise it lazily creates a random UUID session id. Any throwable is passed to `reportCrash` and the method returns null. The guard is clearly a project-level mechanism, so routing it through a Firebase-named class is misleading and keeps an import the logic does not need.

I'll point both uses at `CrashReporter`, which probably sits in the same package since it needs no import, and drop the Firebase import. The logic stays the same: the early return, the lazy UUID, and the catch path. Doing this in one file only would leave the code inconsistent, so every other caller must switch too, including `BundleKeyFilter`, `RequestAsyncTask` and `SdkInitializer`.

A test should pin down three things. `getSessionId` returns the same non-null id on repeated calls. After `DeviceSession.class` is reported, it returns null. The reported set must be the one `CrashReporter` exposes.